The members injector for CancelRenegotiationDetailsFragment, like its siblings for other after-sales screens, is typed against unclear short names (mc.a_2 for the injector contract, kd.a_2 for the provider). That makes the class hard to read and hard to line up with the standard injection types the rest of the graph expects. It should declare itself and its provider in terms of Dagger's MembersInjector and javax.inject.Provider, with behaviour unchanged.

Right now the class implements a_2<CancelRenegotiationDetailsFragment>, imported from mc. It keeps a kd.a_2<ReviewAppHelper> in reviewAppHelperProvider, and its constructor and static create factory take that same type. The class comment says the field reviewAppHelper is set after construction by direct assignment. That assignment only works if the field stays visible to this package. The names a_2 in mc and kd are unclear, and nothing in the file tells a reader what contract each one means. I want to say it directly: the class implements dagger.MembersInjector, and the provider parameter and field are javax.inject.Provider<ReviewAppHelper>.

The change is a type swap in the imports, the implements clause, the field, the constructor and create's parameter and return type. The injection body should stay as it is, and I still need to check that it calls get() on the provider and that Provider offers that method. I'm applying the same swap to the sibling injectors: PPPSuccess, IncomeTax, DocumentContract, AmortizationFgtsSuccess, MonitoringConstruction, TermRequestSuccess and RegistrationUpdateActivity. Keeping them uniform lets callers pass Dagger providers everywhere. Any callers of create probably need to pass a Provider now, so they still need a look. A test should build the injector from a stub Provider and check that injectMembers sets reviewAppHelper to the provided instance.